Robolectric tests that open screens never close them once a test finishes. Activities opened by one test probably stay alive into later tests in the same run. Every test class that starts screens should close whatever it opened at the end of each test, so that tests stay independent.

Today the tests build activities through Robolectric and the Screen helper and drive them, but nothing tears them down after each test. What those open activities still hold, such as callbacks, scheduled looper work or registered listeners, probably leaks into later tests. That can make results depend on test order. Closing screens inside each test body would scatter cleanup across many classes and is easy to forget. An @After method in every class would just copy the same code many times.

A JUnit rule, ClosesScreens in app.start next to Screen, runs after every test even when the test fails. The plan is to declare it as a public final @Rule field in each Robolectric test class. That includes classes that only inflate bindings, like BindingInflateTest, so the pattern is the same everywhere. Each class also needs the org.junit.Rule import. The static @BeforeClass server startup stays as it is. How the rule finds the screens a test opened still needs a look, since some tests use Robolectric directly. A test should pin down that a screen opened in one test is finished once the next test starts.